Seeding earlier searches in the search screen tests is noisy and easy to get wrong. Every history row has to be written with its own hand-picked timestamp, and the user id trails at the end of each call. The relative order of a member's searches, which is what the tests really care about, is buried in those timestamps. Seeding a hundred old searches also means a hundred separate database opens. I want a member's past searches of one kind seeded in a single readable call, with their order given by the order they are listed, and no behaviour change in the tests.

Today the `history` helper in `SearchTest` takes a type, a keyword, a datetime string and a user id. For each row it opens a `SearchDB`, runs one `INSERT INTO search (type, search, datetime, userid)`, and closes the database. So each test spells out timestamps like "2020-01-01 00:00:00" and "2020-01-02 00:00:00" only to say which search came first. `keyboardSearchKeepsTheKeywordFirstAndOpensTheResults` goes further and builds a `String.format("2020-01-01 00:%02d:%02d", i / 60, i % 60)` timestamp inside a loop of 100 separate helper calls. The timestamps are really an encoding of order, and every caller has to repeat that encoding.

I'll change the helper to take the user id first, then the type, then a varargs list of keywords. It will take the timestamp from each keyword's position, using the same format the loop already uses, so later keywords count as later searches. All inserts run inside one `SQLiteDatabase` transaction on a single writable handle, with `setTransactionSuccessful` and `endTransaction` before `db.close()`. The 100-row test then builds a plain array of keywords and passes it in one call. I could instead keep one call per row and just drop the datetime argument with a shared counter, but a field counter would leak state between calls and hide the order. A varargs list keeps the order where the reader sees it.

I have to check that no test's meaning shifts. The timestamp restarts at index 0 on every call, so order holds only within one call. In `eachKindShowsItsLabelAndThisMembersHistory`, the two type "1" rows belong to different users, and every other type there has a single row. So equal timestamps across calls don't matter as long as the screen filters by member and kind, which is probably what the test asserts. In `tappedHistoryEntryMovesToTheTopAndOpensItsResults`, "직찍" then "팬아트" in one call keeps "팬아트" as the newer entry, just as the old first and second of January did. The 100-row seed gets exactly the timestamps it had before. The minutes field is `i / 60` with `%02d`, so it holds for far more keywords than any test uses.

There is one limit on the form. Two separate calls for the same user and type would produce colliding timestamps, so a future test that needs interleaved kinds in a strict global order would need something more. None of the current tests does. `endTransaction` isn't in a `finally`, which is acceptable in a test helper, since a failed insert fails the test anyway.

Nothing outside this test class changes. The only new import is `android.database.sqlite.SQLiteDatabase`. After the edit, the three affected tests should still pin down the same things. Each kind shows only this member's history under its label. A keyboard search lands first even with a hundred older entries. A tapped entry moves to the top and opens its results. If any of them fails, the seeded order no longer matches the old one, and I'll look there first.